When the location tracker is first set up from a background or worker thread, its request for location updates fails, or never delivers anything, because that thread has no message loop. Location tracking should start, and updates should arrive, no matter which thread first creates and starts the tracker. Callers should not have to move tracker setup onto the UI thread themselves.

Right now the tracker calls requestLocationUpdates on the locationManager with the four-argument form for the "fused" provider (only on API 31 and later), then "network", then "gps". Each uses 300000 ms and 1 m. That form sends callbacks to the looper of the calling thread. A plain worker thread has no looper, so the call probably throws or silently delivers nothing, depending on the platform. That is why a tracker made off the main thread breaks.

The fix I'm choosing is to pass Looper.getMainLooper() explicitly on all three requests, which means one new import. I'm not wrapping the whole start routine in a Handler post. That would change timing, and the rest of the method would no longer run synchronously. The cost is that onLocationChanged now always runs on the main thread, so any consumer code that assumed the caller's thread still needs a look. Removing updates needs no looper. A test should start the tracker from a thread without a looper and check that it doesn't crash and that updates come in on the main looper.